Several private members in this application class have names that say nothing about what they do. getLets is really the method that works out the current network type name. mApp_LoadList is really the image-loading listener passed to every displayImage call. A reader has to open each body to work that out. Rename them so their purpose is clear at the call site. Behaviour must stay exactly as it is: same network detection, same image loading, same silent callbacks.

Today initNetWork calls getLets and passes the result to setNetworkType. Per its doc comment, getLets returns the active network's type name, gives an empty string when there is no network, and falls back to the 2G/3G/LTE cellular mapping only when the connectivity service is unavailable. The image helpers uilImage-style and uilImageMemory skip null, "null" (in any case) and blank URLs, and otherwise call mApp_ImageLoader.displayImage with either mApp_Options or mApp_Options_Memory. Both pass mApp_LoadList, a SimpleImageLoadingListener whose callbacks are all empty. Neither name tells you any of that, which is the whole problem. This is part of a wider cleanup of unclear names in other classes too, such as con1t, startFragment and httpn. I rename getLets to getNetworkTypeName and mApp_LoadList to mApp_LoadListener.

Both members are private, so the only references should be in this file: the initNetWork call and the two displayImage calls. I'll still search the project to make sure nothing else refers to them. I'm not touching the logic. That includes the stray getApplicationContext() call whose result is thrown away. This is a pure rename, and I don't want behaviour questions mixed into it. No new test is needed beyond the build succeeding and existing behaviour holding. If I check anything, it's that setNetworkType still receives the same string, and that images still load with the same options and the silent listener.